The check for whether the app is running always answers yes. This happens because push messages and alarm broadcasts keep the app's process alive even when the user has no screen of the app open. Callers need the check to be true only when a task actually started from one of the app's own activities exists, so they can tell a live UI from a background-only process.

Right now `isApplicationRunning` walks `getRunningAppProcesses()` and returns true when a process name equals the package name. The comment even calls it "the process is running". But the push service and the alarm receiver run inside our process, so the process is effectively always there while messages arrive. Any caller that wants to decide whether to bring the user into an existing UI or start fresh therefore gets the wrong answer. I'm switching to `getRunningTasks(20)` and returning true if any task's `baseActivity` belongs to our package. A task's root activity is what actually indicates a user-facing session.

I also guard against a null `baseActivity`, and the existing null `ActivityManager` path stays as it is. The limit of 20 tasks is an arbitrary bound. I'll update the Javadoc so the next reader doesn't go back to the process check. A Robolectric test should set the system's task list both with and without a task rooted in the main screen, then deliver a push. It should assert that the resulting navigation differs between those two cases.